The SQL helper methods of the presentation class that build the CREATE TABLE column list and the UPDATE assignment list take a parameter called `tableName`. The value is really a string glued directly onto each column name, and it is often empty to get bare column names. The name misleads anyone writing a caller into passing an actual table name. The sibling record classes have the same problem under the names `table`, `mask` and `aPrifix`. I want every one of these parameters, and its doc comment, to say plainly that it is a column-name prefix. The generated SQL must stay exactly the same.

Right now `SQLCreateString(String tableName)` and `toSQLModifyString(String tableName)` in this presentation class (probably `PresentationT`, since the client and company presentation classes extend it) concatenate the argument directly in front of every column name. There is no dot or other separator, so a table name would produce columns like `FooIDNumber`, not `Foo.IDNumber`. The value is also extended before being passed down. `DateT` gets `tableName + "xFrom"` and `TimeT` gets `tableName + "DailyStart"`, which clearly cannot be table names. The Javadoc on `toSQLModifyString` already says an empty value yields bare column names. Every use of the parameter treats it as a prefix; only its name says otherwise.

The cause is just inconsistent naming that grew across the record classes. `CompanyT` calls the same parameter `table` and documents it as "Name of the table". The client and company presentation classes call it `mask` in `toSQLModifyStringNew` and misspell it `aPrifix` in `SQLCreateStringNew`. The seminar list's `tableColumns` uses `tableName` too. Because the one idea has four names, a reader can't tell from a signature that these methods all work the same way.

One alternative is to make the parameter match its name: take a real table name and emit qualified `table.column` references. That would change the generated SQL. It would also break every caller that passes an empty string to get bare names, and the nested `DateT`/`TimeT`/`AddressT` calls depend on plain concatenation to build names like `xFromDay`. Renaming the parameter to `prefix` everywhere states what the code already does and changes no output. Java parameter names are not part of the call signature, so no call site has to change.

The edge cases are the ones the current behaviour already covers, and they must stay exactly as they are. An empty prefix gives bare column names. `AddressT.SQLCreateString` and `getAddress().toSQLModifyString` receive the prefix unchanged, with no suffix. The constraint names such as `PK_Presentetion` are literal and do not include the prefix, while the primary-key column list inside them does. `SeminarType` still becomes `NULL` when it is null, and `escape` still doubles single quotes. Both method bodies should come out identical apart from the identifier, including the existing spellings `Durance`, `ParticipiantMax` and `Presentetion`, since those are real column and constraint names.

Alongside this class I also rename the parameters in the CanConduct-style class (`Docent`/`Seminar`), in `CompanyT` for both methods, in `CompanyPresentationT` and `ClientPresentationT` (`aPrifix` becomes `aPrefix`, `mask` becomes `prefix`), and in the seminar list's `tableColumns`. The `@param` lines in `CompanyT` become "the prefix of each column name", and the Javadoc here should say each column "carries the prefix" rather than being "prefixed with tableName". Other record classes that follow the same pattern probably need the same treatment, and I should search for remaining `tableName`, `table` or `mask` parameters on `SQLCreateString`/`toSQLModifyString` methods.

A test should fix the exact strings. For this class, it should call `SQLCreateString("")` and `SQLCreateString` with a non-empty prefix, plus `toSQLModifyString` on a populated instance with both prefixes. It should check that the prefix appears in front of every top-level column and the nested date, time and address columns, and that it is absent from the constraint name. It should also cover a place or seminar type containing a single quote, and a null seminar type. If this kind of output test already exists, it should pass unchanged, which is the point of the change.